In the light theme, the action groups in the selection card's menu look wrong. Each group box is drawn dark and its actions are drawn in the surface colour on top. The boxes should use the normal light variant colour, with actions in the regular text colour, so the menu matches the rest of the card and stays readable.

Today TileColors.surfaceVariant is not the scheme's surfaceVariant. It is packed from inverseSurface, and its comment explains why: ActionCardKt draws a group's content in tileColors.surface when the content and surface differ in lightness, so a light surfaceVariant box would have left that content unreadable. The inverted box is therefore a workaround for the content colour, and it makes a light theme show dark group boxes. I'd rather fix the root pairing. The field goes back to scheme?.surfaceVariant, and in ActionCardKt the branch taken when b is true uses tileColors.onSurface instead of tileColors.surface. Changing only one of the two would leave light-on-light or dark-on-dark text. The other branch, which uses containerSurface, stays as it is.

The doc comment shrinks to say the box content is drawn in the text colour. Other users of surfaceVariant probably expected the real variant colour anyway, but they still need a look. A test should render a SelectionCard with one group in the default light theme, find the "Details" label bounds and check the red channel there. The box should be light and the glyphs dark, so the minimum should fall below 0.3 and the maximum rise above 0.7.